The test bench's dialog helper only handles the single newest dialog. When one action raises more than one dialog, the tests cannot wait for a particular message among them. Setting parameters with a bad power value is one example: a failure notice and a success notice both appear. In that case the helper reads the wrong one. Reset between tests also leaves the reader's listener fields set from the previous test, so callbacks can leak across tests. Tests need to wait for and dismiss a dialog by its text wherever it sits, and each test needs to start with no listeners attached.

At present takeDialog waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog, reads its message (or its title when the message is empty), dismisses it and returns the text. That only works when exactly the dialog you want is the newest. After clicking set parameters with power 40, a fail_set_out_frequency dialog and a successful_set_parameters dialog can both show, and the order they arrive in is not something a test should depend on. Re-reading parameters adds yet another dialog. So I want a helper that searches ShadowDialog.getShownDialogs() for one that is still showing and whose text contains the wanted string, waits until such a dialog exists, then dismisses it. I'll move the message-or-title logic into a shared textOf so that takeDialog and the new search agree on what "text" means. takeDialog keeps its behaviour for the callers that really do want the latest dialog.

fresh() already clears sdk_handle, write_index and the LiveData fields. Listener fields on UHFReader_VC survive between Robolectric tests, probably because they are static, and they hold onto old fragments. Rather than naming each one, I'll reflect over its declared fields, pick those whose type name ends in "Listener", and null them. That way listeners added later get cleared too.

On the test side, ParameterTest's dialog(id) switches to the new lookup by text. Tests that read back values, such as ports, CAN ids and GPIO, should pin down that the values come from the reader itself and not from stale listeners or cached UI state.